On the filter screen, tapping the clear button or the confirm button crashes the app if the sale-way grid has no adapter yet, for example before its filter options have loaded. Both buttons should do nothing in that state instead of crashing.

Both click listeners in ActivityFilter cast saleWayGrid.getAdapter() to FilterAdapter and call into it straight away. The clear listener calls clearSelection, and the confirm listener calls getSelectedValues to fill the "SALEWAYS" extra. If the grid has no adapter attached yet, probably because its options arrive asynchronously, that call throws a NullPointerException. I am adding an early return when the adapter is null, so a tap at that moment is simply ignored. Clearing nothing is harmless. Sending an empty intent could make the caller treat it as a real but empty filter, so returning without a result seems better.

The guard only covers saleWayGrid. localityGrid and any later grids are still dereferenced without a check, so I need to confirm they always get their adapters at the same moment as saleWayGrid, or they need the same check. A test should tap each button before the adapters are set and confirm there is no crash and no result is delivered.